The new mall landing screen and its list items cannot be inflated through data binding. The layouts fragment_mall_landing_page, item_mall_landing_shops, item_mall_landing_stores and item_mall_store_indexing exist, but the central layout-to-binding mapper does not know about them. Asking for a binding of any of them fails, so the mall landing page, its shop-category cards, its store rows and the store index cannot be shown. Each of these layouts should resolve, by its layout id and by its root tag, to the right binding class, the same way every other registered layout already does.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_IDS, mapping R.layout ids to internal LAYOUT_* constants. The getDataBinder path then sends each internal id to a range method such as bindLayouts51To100 or bindLayouts101To150. Those methods switch on the id, check that the view's tag equals the expected "layout/<name>_0" string, and either build the binding or throw IllegalArgumentException with a message naming the layout and the tag it got. A separate lookup maps the tag strings back to layout ids through layoutTags. The four mall layouts are in none of these, so nothing can bind them.

The fix is the same for each layout. I register it in INTERNAL_LAYOUT_IDS next to the existing item_mall_index_strip entry, add its tag string to layoutTags in the same place, and add a case in a range method. fragment_mall_landing_page becomes MallFragmentBinding. That class now extends MallShopsBinding and observes footerBinding as its one local field, where before it used progressBar. item_mall_landing_shops becomes the new ItemMallLandingShopsBinding. It extends ImageCardTextBinding, has no variables, and exposes the card container, icon image, title and subtitle for the adapter to fill in. item_mall_landing_stores uses the existing PromoBannerBindingImpl, and item_mall_store_indexing uses ItemMallStoreIndexingBinding. I import all four classes at the top of the file.

I could give each new layout its own range method or its own dispatch. I am not doing that because the current split is by internal id ranges, and splitting further would break the pattern every other layout follows. Where the cases go depends on the numeric values of the LAYOUT_* constants. I put the fragment case in bindLayouts51To100 and the three item cases in bindLayouts101To150, so the constants' values have to fall inside those ranges. I still need to check that they do, and that they do not collide with existing ids. If a constant lands outside the method that handles it, the switch falls through and the binding quietly comes back null instead of failing loudly. The constant definitions and any layout count used to size arrays are elsewhere in this file. They probably need updating and I need to look at them.

On edge cases, the tag check keeps the "_0" suffix. That only fits if each layout has a single configuration. If any of them gets a land or sw variant later, it will need more tag branches. PromoBannerBindingImpl now serves item_mall_landing_stores as well as whatever layout it already served. Its view-id table has to match the views in the stores layout, or mapBindings will leave fields null. I also have to confirm that ItemMallStoreIndexingBinding exists with a constructor that takes a DataBindingComponent and a View, like the others.

Other code has to change with this. Layouts need the data-binding layout root so the tag is written. The BR or variable setters used by MallFragmentBinding need to line up with the renamed fields in MallShopsBinding, which now has isEmpty instead of empty, and footerBinding and cardView instead of progressBar and toolbarLayout.

A test should inflate each of the four layouts through DataBindingUtil and check that the binding class matches the mapping above. It should check that getLayoutId returns the right R.layout for each tag string. It should also feed a root view with a wrong tag and check that the IllegalArgumentException names the layout and includes the received tag.